The check for whether an order has been seen builds its SQL query with the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the order id may be formatted with those digits, which the SQL engine will not read as a number, so the lookup can fail. The query text needs to be locale-independent.

In OrderSeenController the lookup calls String.format with the pattern "SELECT * FROM %s Where %s = %d;" and no locale. String.format then uses the default locale, and %d renders orderId with that locale's digits. Under an Arabic or Persian locale it can come out in Eastern Arabic-Indic digits. SQLite will not parse that as a number, so rawQuery either fails or matches no row, and an order already marked seen looks unseen. The table and column names are plain ASCII, so only the number is affected.

The smallest fix is to pass Locale.US to String.format and add the java.util.Locale import. Binding orderId through rawQuery's selection arguments would also avoid the problem, but that is a larger rewrite of the query. Passing a fixed locale keeps the existing pattern. Other String.format calls that build SQL may have the same issue and still need a look. A test should set the default locale to one with non-ASCII digits, for example ar, mark an order seen, and assert that the lookup finds it.